The share-a-course test's save-image step writes a real file into the emulated external storage's DCIM/Camera folder and waits for the "图片保存图库成功" toast. That couples the test to storage layout and leaves it open to timing issues. What we want instead is for the test to cover what the app does when storage write permission is denied: it should ask for the permission and, if refused, tell the user "请先开启读写权限". Also, the share test's way of getting to the home column, and the misleading name of the paging test, should be tidied up.

Right now, `shareACourseFromItsPage` makes a File under `Environment.getExternalStorageDirectory()`, creates its parent folders, clicks `tx_buy_del_cancel_save_img`, polls `ShadowToast` for the success text, and then checks that the file is not empty. This is the test's only use of `Environment`. It passes only if the save path and real file writing behave inside Robolectric, which makes it brittle. It also never checks the permission flow the save button probably goes through. So I deny `WRITE_EXTERNAL_STORAGE` on the application shadow before the click. Then I read `shadowOf(share).getLastRequestedPermission()` and assert three things: request code 1, that the requested permissions include write storage, and that after feeding `onRequestPermissionsResult` with denials the toast reads "请先开启读写权限". I pass a grant array of -1 values sized to two permissions. That assumes the app asks for two, probably read and write, so I need to confirm the activity's actual request, or the array length won't match. I keep the QQ and cancel steps around this unchanged.

To get to the home column, the test currently sets `main_tab` to tab 0 and idles. The test class already has a `startHome()` helper, so I use that instead and keep tab-switching details out of this test. I need to check that `startHome()` leaves `home` pointing at the activity the test then queries. After that, the `Environment` import is unused and goes. `Manifest`, `Arrays`, `ShadowActivity` and `RuntimeEnvironment` must be imported if they aren't already.

The paging test's old name, `messagesComeTenAPageAndAnEmptyTabSaysSo`, claims something about empty tabs. I rename it to `messagesComeTenAPage`, and I add a comment stating that ten teacher replies add up to twelve system messages for user 1.